The banner ad load handler in BannerAdListener is hard to follow. In each per-activity branch, the pending retry callback sits in a local named only by a counter (runnable2, runnable3, runnable4). Nothing shows which language screen a branch serves: MainActivity5, MainActivity7 or span. Anyone tracing why a banner retry was or wasn't cancelled has to map casts back to languages by hand. The wanted outcome is names in this handler that say which language's retry they hold, with behaviour left exactly as it is.

On a successful load, the listener switches on the activity kind. It casts this.activity to MainActivity5, MainActivity7 or span and sets bannerLoaded[index] to true. It then reads bannerRetries[index], and if a runnable is there it removes it from that activity's handler and clears the slot. Last it logs that the ad is ready. The logic is fine. The trouble is that the locals holding the retry are numbered, and the numbers have no link to the activities.

The same language reading is being applied to sibling classes. BackPressCallback uses englishHome, arabicHome, frenchHome and spanishHome. OptionClickListener uses arabicTask, spanishTask and frenchTask. MainActivity4 uses englishPrefs and arabicPrefs. Those mappings tie MainActivity5 to Arabic, MainActivity7 to French and span to Spanish, so I'll name the locals arabicRetry, frenchRetry and spanishRetry. I considered pulling the three near-identical branches into one helper, but the activity types share no common field type I can rely on without a further look. That would also turn a rename into a restructuring, so I'm only renaming.

Each rename is confined to one case block, so there's no risk of shadowing or collisions. Case and default ordering, the null check, the removeCallbacks call, clearing the slot and the Arabic log text all stay as they are. A test only needs to pin that for each activity kind a pending retry is removed from the handler and nulled, and that bannerLoaded[index] becomes true. No other callers need changes because only method-local names move.